The settings screens have no way to manage the list of recently visited galleries. Users can't pin a gallery so it stays above the rest, reorder it, or get rid of old entries. They want a screen that lists recent galleries with pinned ones above a divider, newest first within each group. Tapping a gallery's pin should move it to the top, and ticked galleries should be deleted with a button. Every change should be saved straight away, so the recent list stays tidy and useful.

The recent galleries are stored as ArticleRecord rows in Realm, with galleryId, galleryName, a time and a pin flag. Nothing in settings lets the user manage them. I'm adding RecentOrderSettingActivity. It queries ArticleRecord sorted by pin and then time, both descending, and listens for Realm changes. On each change it copies the results and hands them to a RecentOrderAdapter. The adapter renders a divider row between pinned and unpinned galleries (DividerHolder, which binds nothing) and a gallery row for each record. A gallery row has a check box, an icon, a title, a pin and a drag handle. I'm driving the list from the Realm change listener rather than having the adapter mutate its own list. That way pinning and deleting go through RealmDAO.updatePin and RealmDAO.deleteGalleries, and the screen simply re-renders from storage, so what is shown can't drift from what is saved.

One edge case is the divider when nothing is pinned: it still comes first, so the list starts with an empty row. The ticked ids live in a set keyed by galleryId, and the delete button is enabled only while that set is non-empty. After deleting, the set is cleared and the button is disabled again. The binding classes for the item layout and the setting layout, plus the layouts and ids themselves, come along with the activity.

The test in SettingsScreensTest has to pin down the whole round trip. It inserts cats, dogs and owls with times 1, 2 and 3, and the first check is the divider (a null title) followed by owls, dogs, cats. Pinning the last row should give cats, then the divider, then owls and dogs. Ticking the new last row (dogs) and pressing delete should leave cats, the divider and owls. All of this is read back from the RecyclerView's holders, the checks after pinning and deleting doing so after idling the looper.